Subfolders of a folder can only be walked forward today. Callers who want to start at the end and step back need `getLastFolder` followed by repeated `getPreviousFolder`, visiting every subfolder once and in exact reverse of the forward order. It should then stop cleanly at the start.

The folders collection of a container already has a forward cursor, which the test helper `byCursor` probably uses to build an ordered map of subfolder names. Backward traversal is not yet dependable, or not there at all. So I need `getLastFolder` to reset the shared cursor to the final entry, and `getPreviousFolder` to step back and return null past the first. Each backend's folders implementation still needs a look to make sure it supports this. The cursor is shared, so a backward walk started right after a forward walk must not pick up leftover position.

The test should build the forward list from `byCursor(folders).keySet()`. It then walks backward from the root folder's subfolders, prepending each name, and asserts the two lists are equal. That pins down three things: order, no skipped or repeated entries, and a null stop after the first folder. An empty folder gives two empty lists, which still passes. Keying the map by name would collapse duplicate names, so the fixture probably needs unique subfolder names for the comparison to hold.